Download progress goes wrong when an earlier, interrupted run left `.part` files behind. A `.part` that is already complete is counted as zero, even though the worker only verifies it. An oversized one is kept around. Leftover ZIP `.part` files are not counted at all. The byte count should never go negative, and it should add up to exactly the total size once every part is done.

When the pending parts are planned, each pak's `.part` length is added to `alreadyDone` only if it is strictly smaller than `ps.bytes`. Anything else counts as zero. A full-size `.part` therefore contributes nothing, but the worker only verifies it and presumably credits its bytes then, so progress likely overshoots. An oversized `.part` also counts as zero and is left on disk for the worker to restart, which probably makes the running count dip below zero when it gets discarded. ZIP parts add `ps.bytes * 2` to the space requirement and never look at their `.part` at all. The worker resumes those the same way, so their bytes go missing from `alreadyDone`.

I'll delete any `.part` that is longer than `ps.bytes` up front, because the worker restarts it anyway. Then I'll count whatever length remains, now up to and including `ps.bytes`. For ZIPs I'll build the `.part` path from `ps.destino` and `ps.nombre` and pass it through `requireInside(dataDir, ...)` like the other paths. It gets the same trimming and its length is added to `alreadyDone`. The ZIP space estimate stays as it is.

The test should leave one complete pak `.part`, one oversized pak `.part` and one oversized ZIP `.part`. It should check that the refetched pak is correct, that `doneBytes` is never negative, and that it equals the exact total once all three parts are done.